The trainer app's network callbacks, such as RefreshNotificationsObserver, extend an unclear base class `d_2` with cryptic `d`/`b` methods. They use two error helpers, `app.util.ErrorHandler.showError` and `com.fitness.treadmill.trainer.utils.ErrorHandler.handleError`. The callbacks should read as standard RxJava single observers and report failures through one shared server-error helper.

Right now RefreshNotificationsObserver extends `d_2` from `h.c.s`. It overrides `d(Object)` for the result and `b(Throwable)` for failures. On success it casts to DeleteResponse and reloads the full list. On failure it calls `app.util.ErrorHandler.showError` with the application context. Other callbacks in the package do the same thing, but some of them call `handleError` from a different ErrorHandler package. Nobody can tell from the name `d_2` what contract these classes follow. I'd rather extend RxJava's `DisposableSingleObserver` directly, so the callbacks become `onSuccess` and `onError`, which matches the single-result shape these callbacks already have.

I'll move every observer at once so none is left on the old base. I'll point them all at `app.core.ErrorHandler.showServerError` rather than keep two helpers, and that helper has to exist with a Context parameter. The success logic stays untouched. Callers subscribing these observers probably need a check that they pass them as single observers. A test should check that a successful DeleteResponse reloads the list and an error shows the server-error message.